Triangles on the canvas render context are drawn by a per-pixel barycentric loop of their own, separate from the span renderer that the rest of the software path uses. Triangles should be rasterised by the shared span renderer and stay inside the current clip. This keeps fills consistent and removes the duplicate rasteriser.

Today drawTriangle clamps the triangle's bounding box to the clip rectangle. For every pixel in that box it computes barycentric weights against the area, then depth-tests, optionally writes depth, and plots a colour mixed by mixCorners. The context holds no draw state, so there is nothing else it can hand triangles to. I will give it a CharValidator. It is created the first time a surface is bound, and on later binds recreateRendererA is called. drawTriangle then configures the validator's SpanRenderer. It turns clipping on and sets clipMaxX and clipBound relative to the clip origin. It fills textureOffsets so each row maps to (row + top) * stride + left. Alpha and additive blending follow the mode. Vertex coordinates are shifted by the clip origin before the call.

The flat-colour case, where all three colours are equal, goes to spans.drawTriangle. The gouraud case needs its own path; I still need to check the exact call. Depth writes pass through validator.verified. The test uses a 20×10 surface with a 10×10 clip and a flat red triangle wider than the clip. It should pin three things: an interior pixel at (2,2) is red, a pixel outside the hypotenuse at (8,7) stays black, and a pixel at (12,1) stays black because it is inside the triangle but beyond the clip.